The quick-reply edit screen (ReplyEidtActivity) still depends on the app's own yipeng base helpers: the ResultInfo result bean and the StringUtils string helper. Other screens are being moved onto the shared base libraries, which provide the ResultEntity result bean and the StrUtil string helper. This screen needs to move the same way so the old copies can go away. The reply screen must behave as before: the empty-content check on save, prefilling existing text when editing, and handling of save and edit responses (messages 93 and 94).

Right now ReplyEidtActivity imports ResultInfo from com.zenmevo.yipeng.base.bean and StringUtils from com.zenmevo.yipeng.base.utils. In the handler, cases 93 (save quick reply) and 94 (edit quick reply) cast msg.obj to ResultInfo. If the cast result is null, they dismiss the dialog and show login_error. The click handler uses StringUtils.isEmpty to refuse saving blank text with a toast. Initialisation uses it again to prefill mEditText from content when content is not empty. The sibling screens are already moving to com.zenmevo.base.bean.ResultEntity and com.zenmevo.abase.util.StrUtil. This one must follow, or it keeps the old app-local helpers alive.

The change here is a straight substitution. I swap both imports and retype the two casts to ResultEntity. I also replace both isEmpty calls with StrUtil.isEmpty. Unlike the phone screens, I don't need isPhone, so the StrUtil.isCellPhone rename doesn't apply here. I'm keeping the other yipeng.base imports (Reply, DBFactory) and DoctorUIAsnTask as they are. Moving those is separate work.

There are a few risks. The cast only works if DoctorUIAsnTask, or whatever posts messages 93 and 94, now puts a ResultEntity in msg.obj. Otherwise it throws a ClassCastException at runtime. I still need to check that producer, probably alongside the other task classes. The later branches read fields from info, and those fields aren't in the lines I'm changing. I need to confirm ResultEntity exposes the same accessors (error code and message) or the build will fail. StrUtil.isEmpty should also treat null and "" the way StringUtils did. Whether it trims whitespace affects whether blank-looking input is blocked, so I'll check that. A test should pin down three things: saving empty text shows the "保存内容不能为空" toast, non-empty content prefills the field, and a ResultEntity delivered on 93 or 94 is handled without a cast error.